The device list and gateway request code no longer builds against the current HTTP client and the tower request model. Reading a response's body and status code fails to compile. Passing the built gateway ID collection into the tower request also fails to compile. These call sites need to compile again without changing how errors are reported or how requests are submitted.

Right now the device-fetch coroutine reads `response.body` and `response.code` as fields. Both are probably accessor methods on the response type this project now builds against, so I call `body()` and `code()` instead. The sibling coroutine in the gateway request code has the same pattern in both its POST and GET paths, so I make the same edit there. The logic does not change. A missing body or a null text still becomes the empty string, `isSuccessful()` is still checked after the body is read because `ApiClient.parseError` needs that text, and `DeviceApiException` still gets the status code and the parsed message. Other response readers elsewhere probably need the same edit, and I should search for them.

In the submit path, `builtGatewayIds` is passed straight into `TowerRequest`, which probably expects a List now. Wrapping the collection with `Iterables.toList` copies it, so the request no longer shares the mutable builder. A test should check three things: the tower request's gateway IDs match what was built, a non-2xx response throws with the right code, and an empty body on success decodes without failing.